Explicit casts are cluttering the framework code, mostly on view lookups and Parcels.unwrap results. They are noise now that the typed, generic lookup APIs infer the target type. I want them gone, with behaviour unchanged, so the code reads cleanly and lint stops flagging redundant casts.

In FragmentHostActivity.onCreate, once the fragment is created and is an ActionBarConfigProvider, the code builds its config with createActionBarConfig(false). It then passes the result of findViewById(R.id.action_bar_view), cast to ActionBarView, into configure. With a support library whose findViewById is generic, the parameter type of configure already fixes the inferred type, so the cast adds nothing. Dropping it also leaves the ActionBarView import unused, so that import goes too. This is meant as a pure cleanup. The ordering comment stays, and configure still runs after onCreate has created the fragment. That matters because PageViewFragment's config reads pageGroup, which is only set in onCreate.

The same sweep covers PageViewFragment. There I drop the cast on Parcels.unwrap and on view.findViewById for the multi-pages container, and inline the needless local alias of actionBarView. Other files probably need the same treatment. The build must resolve the generic findViewById, meaning compileSdk and support library at 26 or above, which still needs a check. No new test is needed. Existing screens opening a hosted fragment should still show the configured action bar.